Across the app, view lookups in activities and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (ButtonPlus). These casts are redundant noise that lint flags and that clutters binding code. Remove them everywhere without changing which views are bound or how they behave.

In InitFollowupSettingsActivity the view-binding block casts errorMessage to TextView, heading and body to TextViewPlus, and toolbarButton to ButtonPlus. findViewById is generic on the target type, so the assignment's declared field type already drives inference and the casts add nothing. The same pattern recurs in QuestionListFragment, ConsultFollowupSettingsActivity, PaidEarningsFragment, DirectConsultSettingsActivity and probably other files, so I am doing this as one sweep rather than piecemeal. A runtime mismatch between a layout and a field type would still throw a ClassCastException at the same assignment, so behaviour is unchanged.

I am leaving inline casts that feed a method call alone, for example ((TextView) findViewById(...)).setText(...). There is no declared type to infer from in that form, so removing the cast would not compile. Lines that already had no cast, like blockedLayout, need nothing. No new test is needed beyond a clean compile and the existing screens still inflating and binding correctly.